The test host cannot drive the older engine from its launcher to its home screen under Robolectric. BOCSplashScreen reads the active network's type and subtype names in setProxy, and Robolectric's default network has no such names, so the start fails. Once the home, BOCMainView, is up, its banner gallery is flung every five seconds by a timer, and with Robolectric's clock standing still that fling never ends. Settling the looper then hangs. Tests should be able to reach the older home reliably, and also to put the device on Wi-Fi themselves before starting the splash screen.

Right now oldHome starts the server, builds BOCSplashScreen, and starts whatever activity it launches next. Then it settles. Two things break that in Robolectric. First, the splash screen's setProxy reads the type and subtype names of the active NetworkInfo. Robolectric's default network leaves those names unset, so the splash screen cannot get through its start the way it does on a device. Second, BOCMainView keeps a Timer in mTimer that flings the banner gallery every 5 s. The fling animation waits on a clock that does not move while the looper runs, so the fling never finishes and settle never comes back.

For the network, I give the test host a public wifi() method. It builds a connected NetworkInfo of TYPE_WIFI through ShadowNetworkInfo and sets mTypeName to "WIFI" and mSubtypeName to "", the way Android names a Wi-Fi network. It then makes that the active network on the shadow ConnectivityManager. It has to be public and separate because some splash tests, such as the unreadable-certificate case, build the splash activity by hand after Running.server() and still need the network. oldHome just calls it after server(). I set the fields by reflection because newInstance has no parameters for the names.

For the timer, start() is the single place every activity started from an intent passes through, so when the started activity is a BOCMainView I read mTimer by reflection and cancel it. That covers the home reached from the splash screen and a home started again directly, as the tile-order test does. Cancelling only stops the automatic flings. Tests can still call setSelection on the gallery themselves, and the dots test depends on that. The cast assumes mTimer is set by the time setup() returns. That probably holds, since the flings start on their own, but it is worth a check in onCreate.

The tests should pin down a few things. oldHome must come back with the server's tiles, three banners and the weather shown. A refused device and a bad saved certificate must each end on their alerts. A later start must reuse the saved handshake, and it must fall back to the full handshake when the server no longer knows the saved random.